In the weekly lesson screen, two display bugs need fixing. First, when the player leaves fullscreen, the window stays in fullscreen mode because the status bar is never actually restored. Second, the course introduction text is shown raw, so its character-width normalization never takes effect and the intro can wrap or align badly. Both should behave as users expect.

In the branch commented "清除全屏" (clear fullscreen), the code calls clearFlags for FLAG_FULLSCREEN. It then takes the window attributes and ORs FLAG_FULLSCREEN back into lp.flags before calling setAttributes. That undoes the clear, so the window stays fullscreen. The intent is plainly to clear the flag, so I'll mask it out with &= ~FLAG_FULLSCREEN and leave clearFlags and the later addFlags(FLAG_LAYOUT_NO_LIMITS) alone. I could simply delete the attributes block, but keeping it and correcting the operator stays closest to what the surrounding code means, and it is harmless when the flag is already clear.

For the intro, ToDBC is called on getCourseBase().getIntro() and its return value is thrown away. setText then receives the raw intro. ToDBC probably returns a new converted string rather than changing anything in place, since Java strings are immutable, so I'll store the result in a local and pass that to mContentText. I should still check how ToDBC handles a null intro, because the converted string now reaches the view. A test should check that exiting fullscreen leaves FLAG_FULLSCREEN unset in the window attributes, and that the displayed intro equals ToDBC's output for an input containing full-width and half-width characters.